The leave list screen's floating action button is declared as leaveFloatingButton, but callers use LeaveFloatingButton. Its call to Fab also uses parameter names that no longer fit Fab or the FAB state holder. The button should build again and keep opening a new leave request.

The composable is declared as leaveFloatingButton, with a lowercase initial, while the leave list screen calls LeaveFloatingButton. I rename it to the PascalCase name Compose convention expects. That matches the other renames going on, such as leaveScaffold becoming LeaveScaffold. Inside, it passes contentDescription, label and fabState.expanded.value to Fab. Those names don't line up with the Fab and FAB state APIs the rest of the code now uses. The scaffold's fabState is typed as BooleanStateHolder, so I read the flag through its state property instead of expanded.

I keep the remembered onFabClick lambda keyed on onClick. The existing comment explains it: Fab gets a stable lambda across recompositions until onClick changes. The resources move to the icon and content slots, and I still need to check that Fab really takes them under those names. A test should pin down two things: tapping the FAB launches the leave request, and the expanded state follows the holder's boolean.